The provider classes in com.misavel.prevention, such as ActionHandlerProvider, resolve their dependency through opaque types and members (rx6, rsa, mbc, k4b, getKoin().c.d). That makes the lookups hard to read and easy to break. They should use Koin's public API, with the same resolve-on-every-invoke behaviour.

Today ActionHandlerProvider holds a component typed as rx6 and a qualifier typed as rsa. On each invoke it takes getKoin().c.d, casts it to mbc and calls a() with k4b.a.b(ActionHandler::class.java), the qualifier and the parameters. None of those names says what it is. The cast to mbc quietly assumes a particular internal field layout. I want the constructor typed as KoinComponent and Qualifier. The lookup should go through scopeRegistry.rootScope.get with ActionHandler::class, because the chain getKoin().c.d is probably meant to reach the root scope. The comment promises a lookup on every invoke with no caching, and that stays true.

The stored parameters field is still the unclear NoArgAction. I won't retype the field itself, because callers pass one. Instead I cast it to ParametersDefinition at the call, and that cast needs checking for whatever callers actually pass. The same rewrite applies to ResultSinkProvider, ClockProvider, Logger2Provider, InitStateBaseProvider, ErrorStateBaseProvider, CallInfoEventProvider and the others. A test should show that each invoke resolves again and that the qualifier is honoured.